Two activities, ContactsActivity and DefaultPageActivityNew, each build their pager's title bar with an identical hand-written loop. It inflates a tab per page, sets its title, wires a click to switch pages and adds it with equal width. Keeping these copies in sync is error-prone. The tab-strip behaviour should live in one shared place, and each activity should get it without repeating the code.

Right now ContactsActivity builds one tab per entry in viewList. For each page it inflates app_page_tab_item and puts getPageTitle() into txtTitle through setTextView. It sets a click listener that captures a final index and calls viewPager.setCurrentItem on it. It then adds the tab to contentTab with zero width, MATCH_PARENT height and weight 1. DefaultPageActivityNew has the same loop word for word. Both classes extend BaseActivity, which already owns setTextView, so the natural home for the loop is a public helper there. It takes the title LinearLayout, the CustViewPager and the list of BaseView pages. I could put a static utility in a separate class instead, but that would need a Context and setTextView passed in, which adds friction for no gain.

Once both activities call the helper, they no longer use LayoutInflater or ViewGroup, so those imports go away. BaseActivity needs imports for BaseView and CustViewPager. Whether it already imports LayoutInflater, ViewGroup and LinearLayout still needs a check. The pager parameter must be final for the anonymous listener. Behaviour should stay identical. A test should confirm that each activity still gets one equal-weight tab per page, with the right title, and that tapping tab i selects page i.